The maintenance tests never check what happens when the crew of an ambulance that is off the road for its scheduled preventive service starts a breakdown request. The app should show the off-road notice and, once it is acknowledged, open the preventive maintenance list with that ambulance's pending request. That path is untested today, so it could break without anyone noticing.

The breakdown tests so far log in as the default crew on MH12AB1234. When they tap the breakdown option, the request goes through normally. Another path exists: if the ambulance is already off the road for preventive maintenance, SelectMaintenanceTypeActivity should show an "ErrorBSDialog" notice. Tapping its OK button should start the next screen with a "maintenanceFor" extra of OffRoadStatusModel.ServerStatus.PREVENTIVE. No test reaches that branch, because the default vehicle is probably never in that state. The helper LoggedIn.crew now accepts a vehicle and a driver and EMT pair. So I can log in as the seeded crew of MH15CD5678 (9800000013 and 9800000023), which I take to be the vehicle due for service, without adding seed logic inside the test.

The test needs the "isUserCanSendMaintenanceRequest" flag in generalPref set to true, so the permission check does not stop it before the status check. It then taps lytBreakdown, waits for the dialog, and presses OK. It checks that the started intent carries PREVENTIVE, as the real app would see it. Then it builds MaintenanceRequestListActivity from that same intent. It measures and lays out the recycler by hand, because a Robolectric RecyclerView may not bind rows otherwise. Finally it checks that txtStockRequestFor in the first row reads "1", which pins down which list was shown.